In the card registration service, the inner listener that each card download reports back to is named `onTaskFinishListener1`. It sits right next to the caller's `onTaskFinishListener` parameter. In both the device-change re-download path and `downloadInitialCards`, it is easy to mix the two up when reading or editing the pending-task counting. I want the per-task listener to have a name that says what it is: the listener each individual download reports to, as opposed to the one that reports to the caller. Behaviour must not change. This is purely about readability and lowering the risk of passing the wrong listener.

Two methods here build an anonymous `OnTaskFinishListener` called `onTaskFinishListener1`. In the device-change path, it is handed to `reDownloadCardForDeviceChange` or `downloadPrepaidCard` for toll and for loyalty, depending on the availability flags. In `downloadInitialCards`, `pendingTasks` is set to 2 and the same listener goes to two `downloadPrepaidCard` calls, loyalty then toll. Its callbacks decrement `pendingTasks`, and only the one that brings it to zero reports onward. So this object is the per-task listener, while the caller's `onTaskFinishListener` hears once at the end. The trailing "1" hides that distinction. Since the two names differ by one character, passing the outer listener where the inner one belongs would compile fine and silently skip the counting.

I am renaming it to `eachTaskListener` in both methods. It describes its role, the listener every task reports to, and reads clearly against the caller's parameter. I considered names like `innerListener` or `countingListener`. "Each task" matches the counting comments already in the code, which talk about every callback and the one that brings the count to zero, so it fits best. Because the listener is a local variable inside each method, the rename touches only that method's declaration and its call sites. Nothing outside the class can refer to it.

I need to catch every use inside each method. In the device-change path, that means both branches for toll and both for loyalty. In `downloadInitialCards`, it means the two download calls. The anonymous class bodies, the `pendingTasks` handling, the branch conditions and the early success report when no task runs all stay as they are. The existing comments about which outcome reaches the caller still describe the code accurately, and I am leaving that behaviour untouched here. The same kind of numbered-suffix cleanup is going into other classes, such as a setter parameter and a log tag, so the naming stays consistent.

There is no new behaviour to pin down. The point of testing is to show nothing moved. Existing tests for `downloadInitialCards`, and for the device-change re-download, should still pass unchanged. Those tests should cover the caller being notified exactly once after both downloads, and immediate success when no task is needed. A successful compile also confirms there is no leftover reference to the old name.